FilesFragment and the activities and fragments near it reach their resources through separate holder classes, one per kind (IdRes, LayoutRes, and elsewhere ColorAttrs, DrawableRes, StringRes). They should all use the single standard resource class app.res.R, so that references are uniform and work with normal Android resource tooling.

FilesFragment today imports app.res.IdRes and app.res.LayoutRes. It inflates its layout with LayoutRes.fragment_files and places its content fragment into IdRes.fragment_container. The same split pattern appears in WorkFlowFilesActivity, ESignActivity, EditPresenceActivity, EditEmailPhoneActivity, AddNewStepActivity and ActionSummaryFragment. ActionSummaryFragment also uses ColorAttrs for a theme attribute. I want every resource lookup to go through app.res.R instead, using R.layout, R.id and R.attr. The reason is that R is the conventional form, while per-kind holders are an unusual layer that tooling and readers don't expect.

In this fragment the edit is a simple swap of two references plus the imports. The rest stays as it is: the transaction calls q().b(...).j() and h0(), and the arguments forwarding. One thing still needs a look. I need to confirm that R exposes fragment_files and fragment_container under the same names, so the identifiers resolve to the same resources. After the change, the build should compile with no leftover IdRes or LayoutRes imports in the touched files. A quick UI test should pin down that FilesFragment still inflates and shows its content fragment in the container.